Several client-master screens, the delivery (brokerage) fragment among them, sometimes come up with their list or marquee empty even when data exists. Parsing can finish before the UI handler is ready, and the failure is swallowed silently. These screens should show their data every time.

Right now, in ClmDeliveryFragment, mythread is started right after it is built, and only after that is the field handler assigned. The thread parses Constants.ClmBrockerageDetails through jsonParsing, which calls handler.sendEmptyMessage. If parsing wins the race, handler is still null. The NullPointerException is absorbed by the catch, so the marquee never appears and nothing is reported. The same ordering exists in ClmJobingFragment, ClientMasterDpDetails, ClientMasterSegmentDetails and ClientMasterExtraDetails, and probably in a few other screens as well.

The simplest fix is to start the thread only after the handler is created, since nothing else depends on the thread starting early. I could add null checks or make the handler final before the thread. But a null check would still drop the data, and restructuring is more churn than reordering. The handler is still built on the main thread, so it stays on the main looper. The comments that describe the race need trimming, but the empty-string path that keeps the marquee hidden stays as it is. A test should confirm the data is shown when parsing completes immediately.